The additional info navigation handler is very hard to read or maintain. Its parent type, its interface and its three methods have short names whose meaning is unclear, and the navigation calls it makes do not say what they do (finding the controller, reading the current destination, going back, navigating with options). Anyone tracing how the additional info screen leaves for the editor or for the edit target has to guess. I want this handler written against the standard coroutine and navigation names, like its sibling handlers, with exactly the same behaviour.

Today the handler is a two-argument coroutine body. Its parent is the unclear `n5.h_2` and it implements `t5.p_2`. The method `h` builds a fresh copy through `l`, runs `n` with the unit value and returns that unit. The method `l` copies fragment, isClose and mode into a new instance and ignores its first argument. The method `n` does the work. It checks the result first. It then builds a set of options with four fixed animation ids, looks up the controller and reads the current destination. It navigates only when that destination's id is 2131362150 and the fragment is visible. Mode 0 goes to `navigateToEditor`, passing true on one branch and false on the other. Mode 11 builds a bundle with index from `getDbIndex`, comeFrom "viewCV", loadAd "false" and adCall 2, then navigates to 2131361898. One branch passes null as options and the other passes the built options. Any other mode goes back. Exceptions are swallowed, and pendingNavigation is always set to FALSE before it returns unit.

The problem is only one of naming. Every call goes through an identifier that hides what it is: `d_2.s` for finding the controller, `f()` for the current destination, `j_2` for the destination id, `n()` for going back, `l(...)` for navigating, `a.a_2.f0` for the result check, and `h5.k_2.a` for unit. The achievement, reference and language handlers are being moved to the standard names in the same way. This one should match them so that all the handlers read alike.

I will make it extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The three methods become `invoke`, `create` and `invokeSuspend`, and the constructor takes a `Continuation`. Inside the body, `NavHostFragment.findNavController`, `getCurrentDestination`, `getId`, `popBackStack`, `navigate`, `ResultKt.throwOnFailure`, `NavOptions`, `KProperty[]` and `Unit.INSTANCE` replace the unclear calls, each one for one. I will not restructure the code. I could fold the two nearly identical mode branches together, or build the options only on the path that uses them. Either would change the order of side effects or the null-versus-options distinction, and this work must stay a pure rename. The nine-argument `NavOptions` constructor keeps the same argument order and values.

Some edge cases have to survive unchanged. A null current destination must still mean no navigation. An invisible fragment must still mean no navigation. Mode 0 must never go back, and only mode 11 navigates forward. The swallowed exceptions, including the `IllegalStateException` case, must still fall through to the reset of pendingNavigation. Otherwise the view model could be left stuck with a pending move. `invoke` must keep calling `invokeSuspend` on the newly created copy, not on itself, and `create` must keep the constructor order fragment, isClose, mode.

Beyond this class, the code that constructs the handler and then starts it probably still passes the old continuation type or calls `h`. That code needs a look once the signatures change. The same goes for anything that reads the `delegatedProperties` array as the old element type. The sibling handlers get the same treatment, so their callers should be checked together.

A test should pin down the behaviour rather than the names. It sets the current destination to id 2131362150 with the fragment visible. Mode 0 should call `navigateToEditor` with the matching flag. Mode 11 should navigate to 2131361898 with the four bundle entries, using null options on one branch and the built options on the other. Any other mode should go back. A different destination, or an invisible fragment, should cause no navigation. In every case, including when navigation throws, pendingNavigation should end up FALSE and `invoke` should return unit.